The artwork detail profile fragment no longer builds against the current versions of the APIs it depends on: the profile service lookup, the event bus accessor, the account manager, the `observe2` helper, and the profile fragment's uid accessors. The neighbouring artwork detail code is being moved onto the same updated APIs. The fragment should compile again and keep its behaviour. It should show the creator's profile, refresh it after login, and follow creator changes from its own activity only, deciding correctly whether to rebuild or retarget the profile.

Right now `showProfile` asks `IProfileService` for a fragment through `getProfileFragmentByUid2`. `observeAccountChanges` subscribes to `LoginEvent` through `LiveDataBus.getBus()`. `observeCreatorChanges` uses `observe2` as a free function that takes the event class. `updateProfile` reads and writes `uid` as a property on the profile and on the profile fragment. Those entry points have changed shape. The service method is now `getProfileFragmentByUid`, the bus is reached through `getInstance()`, `observe2` is an extension on the event class, and the uid is exposed through `getUid()` and `setUid()`. The sibling assems are moving in the same way, for example from properties to getters and from `fragment` to `hostFragment()`.

I'm keeping every call site a one-for-one rename and leaving the logic untouched. That includes the early returns, the scene check against `activity?.toString()`, and the three-way decision. A status mismatch recreates the fragment through `showProfile`. A non-current user gets retargeted with `setUid`. Both being the current user can't reach that point because equal uids already returned. The `try`/`catch` around it still reports to `ApmErrorReporter`. The one spot that needs real care is the current-user comparison, which appears in the login observer and in both `itemIsCurrentUser` and `profileIsCurrentUser`. The replacement `AccountManager` call has to return the logged-in user's id. If it returns anything else, the login refresh and the rebuild-or-retarget decision would go wrong without any error. I still need to confirm that against `AccountManager` before settling on it.

A test should cover four cases. A change event from another activity's scene is ignored. An event with the same uid does nothing. Switching between the current user and another user calls `showProfile`. Switching between two other users retargets the existing fragment's uid instead of replacing it.